GuidePresenter refers to its scope annotation, image loader and app manager through unclear short names (a_2, c_2, g_2), and it binds to a guide contract that the guide's Dagger wiring no longer uses. The presenter and the generated component and injector code disagree on types, so the guide screen can't be built or injected reliably. The presenter should use the framework's real types and the same contract as the rest of the guide wiring.

Right now GuidePresenter is annotated with a_2 and has c_2 and g_2 as the types of its injected imageLoader and appManager fields. Its generics and constructor take GuideContract.GuideModel and GuideContract.GuideView. The surrounding code has moved to readable types. GuidePresenterMembersInjector already provides ImageLoader and com.jess.arms.integration.AppManager. The guide component takes a ReservedContractC.ReservedContractCView from its builder and passes that view to GuidePresenterFactory. So the presenter is the piece that no longer matches. I could add aliases or adapters, but that would keep two names for each type alive. It's simpler to annotate with @ActivityScope, type the fields as ImageLoader and AppManager, and retarget the BasePresenter generics and constructor to ReservedContractC.ReservedContractCModel and ReservedContractCView.

The component casts modelProvider to a raw Provider. GuideModel probably implements ReservedContractCModel, but I still need to check that. GuidePresenterFactory's create signature and GuideActivity's view type also need a look. The field names errorHandler, application, imageLoader and appManager stay as they are, so the members injector's setters should still line up. A test should build the guide component with a view and confirm that injecting GuideActivity yields a presenter with all four framework fields non-null.